The Level 9 test for a summoned monster finding its way in the lower part of the view repeats the arena entry steps by hand. It also only checks a horizontal run along row 12. The test should reuse the shared way of reaching the arena and check a vertical approach instead. The monster should climb straight up column 3 from row 9 to the hero's cell, from below.

Right now the test starts the host, stuns the first monster and starts level 9. It then sets godMode, walks right, taps up, waits up to 3000 ms for doubleDoor to open and walks up into position. Only after that does it place monsters[1] at 135,175. The loop runs while posX is above 60 and asserts that posX never grows and posY stays at 175. That is horizontal movement along row 12 only. The setup sequence is probably the same path other tests in this class use to get into the arena, so I'll call the shared setup instead. I still need to check that it leaves the hero where this test expects and sets godMode the same way.

For the movement check I'll place the monster at 45,130 and loop while posY is above 100. Each step asserts that posY never increases and posX stays exactly at 45. So the monster must go straight up column 3 from row 9 toward the hero, with no sideways step. The 5000 ms deadline and the 10 ms sleep stay as they are. The start position and tries reset also stay, and the deadline makes a monster that stalls fail on time instead of hanging.